The command classes in jcontrol, SetModelElementIDCommand among them, still call the old core API. They use AppContext from jsystem.core, ProjectHolder.getCurrent(), the static AppContext accessors, and EntityStore's contains and commitTransaction. That API has been reorganized, so these commands no longer match it. Each command needs to work against the current API with its behavior unchanged: same guards, same transaction handling, same error dialogs.

SetModelElementIDCommand gets the current store with ProjectHolder.getCurrent().doc and the session with the static AppContext.getEditSession(), where AppContext is imported from jsystem.core. It returns early when there is no alias or no store. It leaves alone any target that fails store.contains, and it ends its transaction with commitTransaction. The core API now offers ProjectHolder.getCurrentProject(), an AppContext in jsystem whose services go through AppContext.application, EntityStore.containsEntity, and endTransaction. The sibling commands (SetPackageNameInBodyCommand, ChangeParentCommand, SetMultiplicityCommand, ApplyDiagramInitVisibilitiesCommand) are moving the same way, so I'm making the same mechanical substitutions here rather than adding a local adapter.

I'm changing the import from jsystem.core.AppContext to jsystem.AppContext. The same import line also ends up inserted right after the package declaration, and I should check that this duplicate single-type import is acceptable or remove it. The control flow stays as it is. The null alias and null store guards, the containsEntity check on the target, and abortTransaction in the BadTransactionException handler all remain. endTransaction has to sit where commitTransaction sat, so the store still ends its transaction only on success. A test should confirm that setting an alias writes the "alias" tagged value and ends the transaction. It should also confirm that a target outside the current store is left untouched and that a missing alias or store leaves the model unchanged.